PaymentsHelper launches the tourist voucher screen and the digital payment screen with hardcoded request codes 8273 and 8762. Calling activities have to match those same magic numbers. The codes should live in one place so launcher and receiver cannot drift apart.

Right now PaymentsHelper calls startActivityForResult with the literal 8273 for the tourist voucher selection screen and 8762 for the digital payment screen. A comment even points out that the calling activity tells the two results apart by these codes. So the same numbers probably also appear as literals in onActivityResult handlers elsewhere, and nothing ties them together. I want each code owned by the activity it launches: SelectTouristVoucherActivity.ACTIVITY_REQUEST_CODE and DigitalPaymentActivity.ACTIVITY_REQUEST_CODE. That feels more natural than a shared constants class inside the helper.

Those constants must exist on both activities and keep the current values, 8273 and 8762. That way the result handlers that still compare against the raw numbers keep working. I still need to look for those handlers and switch them to the constants too. The constants must stay distinct from each other. A test, or a check in a calling activity, should confirm that each launch uses the expected code and that the two codes differ.